The class that describes a single window of a timeline is named `Window2`. The name says nothing about what the class is, and it reads like a leftover draft beside `Period`, `MaskedTimeline` and `StreamState`. Anyone reading `TimelineMediaSource` or the timeline subclasses has to look the class up to learn that it is the window record a timeline fills in. It should be renamed to something that says it is a timeline window, consistently across every timeline and media source that uses it. Behaviour must stay the same: same fields, same `SINGLE_UID` placeholder, same lazy-preparation logic.

`TimelineMediaSource` keeps one reusable window instance in its `window` field next to a `Period`. When the first non-empty timeline arrives, it fills that instance through `timeline.getWindow(0x0, window)` and reads `defaultPositionUs` to decide where the pending period starts. It also uses `Window2.SINGLE_UID` as the window uid for the placeholder `MaskedTimeline` in three places: in the constructor when no initial state exists, on a timeline update when no previous mask is being replaced, and when the media item is updated before any timeline is set. Nothing is broken. The only problem is that the type's name conveys nothing, so this is a pure rename to `TimelineWindow`.

I am renaming the class rather than adding a `TimelineWindow` subclass or alias. A second type would leave two names for the same thing. It would also let overrides such as `EmptyTimeline.getWindow` drift between the old and new signatures. The rename has to reach every declaration and use together: the abstract `getWindow` on `StreamState`, its overrides (`EmptyTimeline` already changes its return and parameter types to `TimelineWindow`), `PlaceholderStream`, `MaskedTimeline`, and any other caller of `getWindow` or reader of `SINGLE_UID`. If any of these is missed, the build fails. The constant keeps its name and presumably its value, so any code that compares window uids against it keeps working. I still need to search for reflective or string-based references to the old class name, and for documentation mentioning `Window2`.

No behaviour changes, so the existing tests for lazy preparation and placeholder masking are the real check. They should still pass without edits apart from type names. One thing worth confirming is that a placeholder timeline built before preparation still exposes `TimelineWindow.SINGLE_UID` and `MaskedTimeline.PLACEHOLDER_UID` as its window and period uids. Another is that the first real timeline still takes its start position from the window's `defaultPositionUs`.